The send button's click handler on the feedback screen still declares its captured state and view model using types whose meaning is unclear (x0.U_2 and FeedbackViewModel). The rest of the feedback screen now passes standard Compose runtime state holders and TranslateViewModel, so this handler no longer matches its callers. It needs to accept the same types they pass. Its behaviour must not change: when sending is disabled it only shows the toast, and when enabled it checks the email from the current UI state before handing off to the send step.

Today ValidateAndSendAction stores twelve captured values. Besides onBack, isEnabled, context and toastMessage, these are a view model typed as FeedbackViewModel and seven state fields all typed as x0.U_2. In invoke, if isEnabled is true, it reads the email from uiState by casting its getValue() to AppFeedbackUiState. Otherwise it only shows the toast. FeedbackContent builds this handler, and SendFeedbackAction receives its result. Both are moving to androidx.compose.runtime State and MutableState and to TranslateViewModel, so this constructor has to take the same types or the call sites will not compile.

I give uiState the read-only State type because the handler and SendFeedbackAction only call getValue on it. The other six (showValidationError, validationMessage, feedbackText, sendState, showMissingFeedback, missingFeedbackMessage) become MutableState, because the downstream step writes to at least some of them, for example showValidationError and validationMessage. Using MutableState for everything would also compile, but it would suggest the handler may write the UI state, and it would not match how FeedbackContent and SendFeedbackAction declare uiState. The local that reads the email also becomes State. The cast to AppFeedbackUiState and the .email access stay exactly as they are.

The constructor's parameter order must stay the same. FeedbackContent passes its values positionally, and several of them share a type, so a reorder would still compile but would silently swap states. I still need to check the other places that build this handler or pass it these states, to confirm they now supply State and MutableState instances. A test should pin down two things. With isEnabled false, the handler shows the toast and never reads uiState. With it true, the email comes from the State value and reaches SendFeedbackAction, which writes the validation flag and message into the correct MutableState fields.